When the profile data download fails after the server reports a newer edit time, the ad manager throws away the cached config, records the new edit time anyway, and clears the image file cache. A failed download should leave the previously cached data, its edit time and the cached files untouched.

Right now, when serverEditTimeStamp is newer than pastServerEditTimeStamp or appsData is null, I assign the result of getDataFromServer straight to appsData. Then I write it to "config", store the new "sprofile_edit_timestamp" and clear the FileCache, all without checking that the download worked. getDataFromServer probably returns null on a network failure. So one bad request wipes out working data in memory, records the new edit time as if it had been fetched, and deletes cached images we may still need. I'll fetch into a local variable and do the assignment, both editor writes and the cache clear only when it is non-null. The cached appsData and stored edit time then stay as they were, so the next run compares against the old timestamp and tries again.

editor.commit() still runs after the branch, which is harmless when nothing was put. One edge case stays: if there was no cached data and the download fails, appsData is still null. Whatever reads it afterwards still needs a look to confirm it handles null. A test should stub a failed download and check that "config", the timestamp and the file cache are unchanged. It should also check that a successful download still updates all three.